The request-encryption switch in AppConfig is exposed as a field named `debugMode`. Callers read it as if it meant debugging, while in fact it decides whether request bodies are encrypted and responses decrypted. The field should be named for what it does. The underlying setting key and its behavior stay unchanged.

Today AppConfig reads the "debugMode" setting for the environment and parses it into a public boolean `debugMode`. The only doc comment on it admits it is really the request-encryption switch. NetRequestBusinessImpl checks it before building an encrypted POST payload through RequestCrypto and again before decrypting the response body. NativeApiModule passes it to the JS side as "encrySwitch". The name misleads anyone reading those call sites.

I'll rename the field to `encryptRequests` and keep reading the same "debugMode" key, so existing environment configs still work. The comment will record that mapping. Renaming the key too would touch every config entry, so I'm leaving it. Every reader has to be updated in the same change: both checks in NetRequestBusinessImpl and the map entry in NativeApiModule. The map key "encrySwitch" stays as it is for the JS consumer. A test should confirm that a "debugMode" value of "true", in any letter case, gives `encryptRequests` true and that anything else, including a missing value, gives false.